Several money screens freeze or misbehave when the server reply is bad. On the settlement screen, a decimal amount such as 12.5, or a lone ".", crashes the app instead of being accepted or rejected. A malformed reply leaves the progress dialog up forever. A network failure is reported as "余额不足". The consumption-record, points-history and gift-history lists leave their spinner running on an unreadable reply, and a failed "load more" skips a page on the next try. Every failure should end the wait with a clear toast. Decimal amounts should work, and paging should resume where it stopped.

Today SettlemenActivity checks the amount with Integer.valueOf on the trimmed text. Any decimal, even "12.5", throws NumberFormatException, and so does ".", which Double.valueOf rejects in the earlier balance check. The afterTextChanged watcher has the same Double.valueOf call, so typing "." can crash it too. I will parse with Double throughout and wrap both places in a catch for NumberFormatException. In the button handler the catch shows "请先完善您的信息". In the watcher it does nothing, because a half-typed number is normal there. On the save call, the IOException path sends message 6, which toasts "余额不足". That text is wrong for a network fault, so it becomes "网络异常". The JSONException branch only prints a stack trace, so mProgressDialog is never dismissed. I will send message 3 there. I expect message 3 to dismiss the dialog and show "服务器异常", but I still need to confirm that.

Consumption_Record_Activity and My_Points_Activity share a deeper problem. The worker thread clears and fills `lists` directly while the adapter on the main thread may be reading it. On a load failure, currentPage has already been advanced and is never wound back, so the next onLoad asks for the page after the one that failed. The JSONException branch also sends no message, so the refresh or loading spinner never stops. I will collect each response into a local `page` list, send it as the Message object, and let REFRESH_COMPLETE clear-and-add or LOAD_COMPLETE add on the main thread. Merging directly on the worker thread under a lock would also work. Handing the page over through the handler is simpler and fits how these activities already route everything through send. Each of these non-refresh failures (IOException, JSONException, and the "-1" no-data case) decrements currentPage. A JSONException now sends REFRESH_FAILE or LOAD_FAILE.

The gift history in PresentExpActivity probably has the same shape. The new test expects "服务器异常，数据加载失败" on a bad refresh and "暂无数据" on an empty load reply, and then expects the retried load to bring the seventh row. The gift save path must also close its payment dialog on a bad or empty reply. I still need to check that activity and apply the same treatment there.

There are some edge cases. The amount check compares with >=, so an amount equal to the balance is still refused; I leave that alone. Refreshing only rebuilds pages from the first one, so a refresh failure must not touch currentPage. An empty body and a non-JSON body may take different paths in the HTTP helper. In the record screen, an empty reply surfaces as "网络异常", while in the gift history it surfaces as "暂无数据". The tests should pin whichever toast each screen actually shows rather than assume they match.

For tests, the backend fake can force a broken reply per path. For settlement, I log in as store 1 and wait for the 502.00 balance. Then I check that "." gives "请先完善您的信息". Next, a broken /balance/save.do reply should give "服务器异常" with the dialog closed. After the fault is cleared, paying ￥12.50 should report "数据提交成功，等待后台处理" and leave 487.5 in `monery`.

For the gift screen, I seed five extra gifts so there is a second page. I break /give/find.do with "not json" and then "", check both toasts, clear the fault, and confirm that onLoad reaches seven rows with the 05-01 row last. Then I break /give/save.do twice and check that each attempt ends with the dialog closed and the balance still at 500. For records, an empty reply on load should toast "网络异常", and the next load must still reach seven rows. Opening My_Points_Activity against a non-JSON reply should toast "服务器异常，数据加载失败". The test file also needs the assertFalse import.